Several names in the play dialog and the code around it say something other than what the code does. The constructor argument is called level but picks an action. Menu.getGame() returns the sound effects. advanceIfBoardCleared starts play. These names should describe real behavior so the next reader is not misled.

The PlayDialog constructor takes an int called level, yet it only chooses the Play button's action: 0 calls advanceIfBoardCleared(false), and any other value calls restartGame. The level label reads LevelState.level, not this argument. That mismatch is why the code needs a comment warning that the label shows LevelState.level. If I rename the argument to action, the comment is no longer needed and I can drop it. The click handler calls Menu.getGame().onMenuAction(), which sounds like game logic but is really a menu sound cue. Renaming the accessor to getSoundEffects makes that plain.

advanceIfBoardCleared never checks whether the board is clear. It resets the stopwatch and scatters tiles, so startPlay is the honest name, with its flag called keepRemainingTime. These are renames only, so behavior must stay the same. Every caller has to move together: the dialogs, ButtonScene, PauseDialog's resume path, the sendUiMessage callers, the hint field in HintLayer and the loading field in MainGame. A test should check that action 0 starts play without keeping the remaining time, and that any other value restarts.